On Android 13 and later, the device config client receiver reads the "ir" entry from its incoming bundle with the untyped, deprecated getSerializable and then casts it. It should use the typed read where the platform offers one, and keep working on older releases.

Right now the receiver calls bundle.getSerializable("ir") and casts the result to StorageInternalRepresentation, with a comment saying the unsafe cast is required. From TIRAMISU onward the platform has an overload that takes the expected class, and the single-argument form is deprecated. With the typed call, only the expected class is asked for, so there is no blind cast on new releases. That overload does not exist on older APIs, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and fall back to the old cast below that. I also update the comment to describe the split.

The null check right after the read stays as it is. A missing or unreadable entry still goes through processError("Could not deserialize the InternalRepresentation") and returns false on both paths. Build probably needs to be imported if the file does not import it yet. Tests should cover a valid bundle on a TIRAMISU-or-later SDK and on an older one, checking the value round-trips. They should also cover a bundle with no "ir" entry, which must hit the error path.